The item view holders use a `BaseItemHolder` base class, but it is imported from several different packages (`viewholder`, `adapter`, `holder`, `app.ui.holder`, `base`). The suggestion holder in the address-edit adapter should use the easyadapter library's own holder base directly. Every controller then stays on one consistent base class.

`SuggestionViewHolder` is an inner class of `SuggestionAdapter`. It extends `BaseItemHolder<Suggestion>` from `viewholder`, passing `parent` and `R.layout.item_address_suggestion`, and binds through `TextViewBinding5.bind(itemView)`. Across the project the same holder base comes from many packages. That makes the dependency unclear and couples each controller to a wrapper that adds nothing visible here. The adapters are easyadapter controllers already, and at least one imports `BindableItemController`. So the cleanest fix is to extend `ru.surfstudio.android.easyadapter.holder.BindableViewHolder` with the same constructor arguments. I am not keeping a shared alias.

I need to confirm that `BindableViewHolder` has the same `(ViewGroup, Int)` constructor. I also need to check that the `bind` signature the holder overrides matches, and that any helper the old base provided is not used here. Other controllers get the same swap. The remaining `BaseItemHolder` definitions can probably be deleted once nothing references them. A build plus a rendering check of the suggestion list should confirm that suggestions still bind and display.